The object cloner in app.macro.support still works with the old ScriptObject type from the view-control layer. Macro objects are now represented by MacroBean, and ViewFactory.createMacroBean is moving to return that type as well. The cloner's special handling of macro objects must recognise MacroBean and use its accessors. It must also keep its current behaviour: the live instance on the object and on every parent up the chain stays out of the serialized copy, and each one is put back afterwards.

Today ObjectCloner checks whether the original is a ScriptObject. If so, it takes the name with getScriptName, walks up the chain with getParentScript, and on each link saves the value from getTarget into a Vector and then sets it to null. It serializes the original and then puts the saved targets back in the same order. It deserializes the copy, gives the copy the first saved target, and wraps it with ViewFactory.createMacroBean. Any other object goes through plain serialization. The problem is that the macro types are moving to emo.macro.model.MacroBean, and createMacroBean is changing to return MacroBean. The cloner's import, instanceof check and casts therefore need to change with them.

My plan is to swap the types and map the accessors one to one: getName for getScriptName, getBeanInstance and setBeanInstance for getTarget and setTarget, and getParentBean for getParentScript. I want to keep the same clear-serialize-restore order and the same indexing into targetVector. I will not add an adapter that keeps ScriptObject alive, because ViewFactory is dropping that type too. A lasting second abstraction would only keep two names for the same thing. The return value of createMacroBean now matches the MacroBean type directly.

I still need to check that getBeanInstance and setBeanInstance really carry the same non-serializable live reference that target did. If they hold something else, the chain clearing loses its point. A test should clone a MacroBean that has a parent chain and holds live instances. It should check that every instance on the original chain is restored in order. It should also check that the clone holds the root's instance and keeps the scriptName passed in. Cloning a plain Serializable object should still produce an independent copy.